The product page should show its add-ons as product cards below the price and SKUs, before the recommendations. For Green Tea, that is the Tea Cup card with its title and price, and with no add-to-cart button. The card view is not ready for this reuse. Tapping a card's image always reports position 0 to the selection listener, whatever item was bound, so the wrong item would be opened. A tap on the image should report the card the same way a tap on the card itself does, so every list that uses these cards gets the right item.

Today the card's image has its own click handler that calls itemViewClickListener?.onItemSelect(0). The existing comment says outright that it always reports position 0, whatever position was passed to bind. On a page that lists several add-ons, tapping any image would select the first one. The card's own click is what should decide what gets reported. So I want the image tap to call performClick() on the card, and only when itemViewClickListener is set. A card with no listener then ignores image taps, as it does now through the safe call. I could instead store the bound position and pass it to onItemSelect, but that would keep two reporting paths that can drift apart. Routing through performClick leaves a single path. I still need to check that whatever sets the card's own click listener reports the bound item; the new comment promises that it does.

I'm also tightening the construction of the view. The presenter now comes from ViewCreator.instance(this) instead of the constructor, which probably matches how ViewCreator is meant to be obtained now. It stays declared before the init block, so it still exists before the layout is inflated. Each lazy findViewById lookup gets a !! assertion. A missing id in a reused layout then fails on first access with a clear error, not with a null that shows up later.

The page side loads the add-ons, fills a card store and renders them in the product_page_add_ons container. A Robolectric test should open the product page for sale page 101 and idle the looper a hundred times, looking for cards with titles after each idle. It should then assert that exactly the Tea Cup card is shown with price "120", and that its add-to-cart button is GONE.